The user module's provider cannot be found by the rest of the app. It has no route registration, so other modules probably cannot look it up through the shared provider lookup. It also no longer matches the shared user-provider contract, which now exposes token, username, login name, family id and user info as read-only properties rather than getter functions. The user module should register its provider with the router again and conform to the contract. Other modules must keep receiving the current signed-in state, and the login check and the "ignore this app version" behaviour must not change.

Today `UserProvider` is a thin facade over `UserViewModel.get()`. It overrides `getToken()`, `getUsername()`, `getLoginName()`, `getFamilyId()` and `getUserInfo()` as functions. `isLogin()` only checks that the stored token is non-empty. `checkAppUpdate` reads `UserSp.getIgnoreAppVersion()` and skips the dialog only when a non-empty ignored version equals the offered version, with a null offered version treated as "". The class has no `@Route`, so the router cannot resolve it.

The need comes from the shared base contract. `IUserProvider` now declares these values as `val`s. `UserViewModel` and `UserSp` expose `token`, `username`, `loginName`, `familyId` and `ignoreAppVersion` as properties. The function overrides therefore no longer compile.

I will write each one as `override val ... get() = UserViewModel.get().…` and not as a property with a stored initializer. The token and user data change after login and logout. A value captured when the provider is created would go stale. A custom getter keeps the existing behaviour of forwarding on every read. `userInfo` keeps its unchecked cast to `LiveData<IUserInfo?>` with the suppression, exactly as now.

To make the provider discoverable I annotate the class with `@Route`, using the user-provider path constant on the shared `UserRouter`. Probably the provider lookup resolves providers by that path. The path has to come from the shared constant and not a local string so that the lookup and the registration cannot drift apart. The login screen and the "me" fragment get the same kind of route registration.

`isLogin()` moves to the `token` property without any change to its logic. The ignore-version comparison keeps its exact condition and only switches to `UserSp.ignoreAppVersion`.

Several other callers must move to property syntax along with this:
- the login activity
- the app update dialog, which writes `ignoreAppVersion`
- the OSS token provider
- the "me" fragment's tab properties

Anything else that still calls the old getters probably needs the same switch.

Tests should pin down four things:
- A route lookup for the user provider path returns a working `UserProvider`.
- Reading `token` after the view model's token changes returns the new value, not a cached one.
- `isLogin()` is false for an empty token and true otherwise.
- The update dialog is skipped only when a non-empty stored ignored version equals the offered version.